The particle helper `sparkle` in the detector block is hard to follow. Its local variables are single letters (`d`, `d1`, `d2`, `d3`), so a reader has to work out that three of them are the particle's coordinates and one is the distance it is pushed past a face. The comment above it even refers to the offset by its one-letter name. I'd like the method to read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the same particles, the same positions and the same random draws.

Today `sparkle` runs six passes, one per face. On each pass it picks a random point inside the cell at `posX`, `posY` and `posZ`, drawing `nextFloat` three times. If the neighbour on that pass's face fails `func_149662_c`, it moves one coordinate to 0.0625 beyond that face. A "reddust" particle spawns only when the point ends up outside the cell's bounds. The logic is sound, but `d` holds the offset and `d1`, `d2`, `d3` hold x, y and z. Nothing in the names says which axis each face rule changes, so every branch has to be decoded by hand. That is the whole problem. It is a readability fix, not a behaviour fix.

I will rename the locals to describe their role: one name for the push distance and one per axis for the particle's coordinates. I will also update the comment so it no longer depends on the old letter. The code invites restructuring, for example a per-face offset table, or skipping the random draw on the axis that gets overwritten. I'm avoiding both. Drawing fewer random numbers would shift the sequence from `world.field_73012_v` and change where particles land. Collapsing the loop risks subtly altering which face goes with which pass. The float casts, the strict `<` and `>` bounds test and the `posY + 0` style stay as they are, so the arithmetic is identical.

The same helper exists in the miner block, where the loop index is `l` and the locals use the same letter scheme. It should get matching names so the two copies read alike. In the miner's `destroyBlocks` the naming is actively misleading: a boolean is called `count` while the real tally is `num`. That deserves the same treatment, with the boolean named for whether anything was destroyed and the integer as the count. The tally feeds the blocks-destroyed messages, so those references must follow the rename. Other copies of this pattern elsewhere probably exist and still need a look.

A test should show the behaviour is unchanged. With a seeded random source, one face exposed and the rest blocked, exactly one particle should appear, 0.0625 past that face on the right axis. With every neighbour passing `func_149662_c`, none should appear. For `destroyBlocks`, the returned flag and the count in the message should match what they were before.